Many of the game's screens are defined as states but get no input handling and draw nothing. They simply fall through to the default in both the key dispatch and the paint dispatch, so reaching them leaves the player on a dead screen. This covers cutscenes, story, the shop, dice, mission select, loading, missions, the summaries and results. There is also no hub screen at all. Each of these states needs its own routed update and draw path, grouped by feature area, so the story/hub, shop/dice, purchases and mission work can be filled in separately.

Right now the key handler's switch on the current screen handles a few menu-type states, and everything else lands in `default: break`. The paint switch does the same: ABOUT draws the blue panel and the rest draw nothing. Constants like CUTSCENE, STORY, SHOP, DICE, MISSION_SELECT, LOADING, MISSION, SUMMARY, SUMMARY_LOST and RESULT exist, but showing any of them gives no drawing and ignores keys. The design also wants a hub screen, and no state value exists for it. I'll add HUB = 11, which fits between MISSION = 10 and SHOP = 20. I still need to check that 11 isn't already used as a screen id somewhere else.

Rather than inlining logic into the two big switches, I'll send each group of related states to one per-feature method. CUTSCENE, STORY and HUB go to `updateStory`/`drawStory`. SHOP goes to `updateShop`. DICE goes to `updateDice`. The mission-flow states go to `updateMission`/`drawMission`. For now those bodies stay empty, so each issue's work lands in one place and both switches stay short. For drawing, SHOP and DICE can reuse the existing `canvas.drawLevelInfo` and `canvas.drawRoundSummary` for the moment, so they at least show something. I'll also regroup the existing stubs (`applyPurchase`, `drawPurchase`, `finishTransition`, `advanceSequence`) under section comments beside the new ones.

The two switches have to cover the same states. Otherwise a screen would accept keys but paint nothing, or paint but ignore keys. A test should go through every screen constant and check that its key and paint dispatch reach the expected handler. It should also check that the existing branches, such as the one that returns to MAIN_MENU and the ABOUT panel draw, behave as before.